The segment-handling code in TraceablePath switches on raw integers 0 through 4 for path iterator segment types, in two places: the code that flattens and copies a path, and the code that writes a path out as a command string like "m0,0l21600,21600". A comment explains that the numbers are the PathIterator constants, and the serializer also keeps the command letter in a variable with the unclear name string_. This is hard to read and easy to get wrong. The wanted outcome is identical behaviour with clearer code that names each segment type and the command being emitted.

Both switch statements map iterator segment types to actions. In the copying code they map to moveTo, lineTo, quadTo, cubicTo and close on the result path. In the serializer they map to a command letter ("m", "l", "qb", "c", "x") and a coordinate count (2, 2, 4, 6, 0). The cases are written as literals 0 to 4, and the only link to their meaning is the inline comments and the note that they are the PathIterator constants SEG_MOVETO through SEG_CLOSE. Anyone checking that a case is correct has to know that ordering by heart.

I'll switch each case label to the named constant: PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. These are compile-time constants, so they are valid case labels and compile to the same values, and the behaviour does not change. I could add local constants or an enum, but that would only repeat a definition the iterator type already provides. I should confirm that the PathIterator these files refer to, whether imported or fully qualified, is the type that defines these names. In the serializer I'll rename string_ to command, because it holds the command letter that is appended before the coordinates. Its null check and its use in the append both have to be renamed with it. The default branch and the coordinate formatting loop stay as they are.

Nothing outside these two methods needs to change. A test should pin the current output: serialize a path built from a move, a line, a quad, a cubic and a close, and check the exact string, including the "qb" and "x" commands and the comma-separated coordinates with no separator between commands. A round trip through the copy path should give the same segment sequence.